The data-binding code for the add-outdoor-fire-hydrant form still goes through two older helpers. The rounded white section backgrounds use `BindingAdapters.setViewBackgroundSolid` from `bindingadapters`, and the right-side icons on the select rows use `DrawableHelper.getDrawable` from `drawable`. Other binding classes in the shared system are moving to one shared shape-background adapter and to the standard AndroidX drawable lookup. This form should do the same, so the old helpers can be retired. The screen must look and behave exactly as it does now.

In its full-refresh branch, this binding sets up the static parts of the add-outdoor-hydrant form. Two section containers, `mboundView2` and `mboundView4`, get a solid background through `BindingAdapters.setViewBackgroundSolid`. Each call passes 0, the `ColorIds.white` colour, a radius of `DimenIds.dp_1` read as pixels from resources, and four trailing nulls. Four select-style rows also get a right-side icon through `DrawableHelper.getDrawable(getRoot().getContext(), ...)`. Those rows are `mboundView25`, `mboundView42`, `mboundView46` and `mboundView47`, and the icons are `shared_ic_calendar`, `ic_next`, `ic_right_black` and `shared_ic_calendar` again. Everything else in that branch stays as it is: inverse listeners, content colours, hints and titles.

This is not a bug fix. The need is consistency. The sibling binding classes in the same change are being pointed at `app.view2.ViewBindingAdapter.setShapeBackground` and `androidx.appcompat.content.res.AppCompatResources.getDrawable`. The fireman form, the temperature-cable detail and the maintenance-detection form each import these helpers today from differently named places: `compat.DrawableHelper`, `resources.DrawableHelper`, `viewadapter.ViewStyleAdapter`. They also call the shape adapter by different names, such as `setDivider` and `applyRoundedBackground`. Every one of those calls has the same eight-argument shape. This file's `bindingadapters.BindingAdapters` and `drawable.DrawableHelper` are more of the same scatter, so I am converging them on the single pair everyone else is adopting.

I am keeping every argument exactly as it is and changing only the receiver and method name. The other call sites being migrated use the same signature: view, an int, a colour int, a float dimension, then four nulls. That strongly suggests `setShapeBackground` takes the same parameters, but I still need to confirm its declared signature in `ViewBindingAdapter` before relying on it. For drawables, `AppCompatResources.getDrawable(Context, int)` is the standard call. It also inflates vector drawables on older API levels, which a bespoke helper may or may not have done. I could keep a thin local wrapper, but that would just be another helper to maintain, and the goal is to remove them.

On edge cases, `AppCompatResources.getDrawable` is nullable. The old helper probably returned null too on a missing resource, but the four IDs here are fixed resources, so null is not a realistic path. `setRightDrawable` should still tolerate it, which needs a look. I also need to check that `setShapeBackground` treats the leading 0 and the radius the way `setViewBackgroundSolid` did: solid fill, no stroke, radius `dp_1`. Otherwise the white cards could change shape or gain a border. The same question applies to the other converted files, where the argument in that slot is a divider stroke or a corner radius.

Beyond the two imports and the six call sites, I should search the file for any remaining use of `BindingAdapters` or `DrawableHelper` outside these blocks. Once no binding class references `bindingadapters.BindingAdapters` or `drawable.DrawableHelper`, those helpers become candidates for deletion. The import list keeps its current ordering, with the new imports taking the removed lines' places.

A test should inflate the layout with a view model and pin down the results. `mboundView2` and `mboundView4` should end up with a background whose colour is white and whose corner radius equals `dp_1` in pixels. The four rows should each hold a non-null right drawable that matches the resource previously used. A screenshot comparison against the current rendering would catch any subtle shape difference.